The language selection loader is cluttered with casts that add nothing. Its stream filters and maps wrap every lambda and method reference in an explicit functional-interface cast, and its "first selected option or nothing" lookups cast a bare null to LanguageOption. This makes an already dense piece of selection logic harder to read and review. The casts should go so the code reads as ordinary lambdas and plain null defaults. Behaviour must stay exactly the same: the same options, the same order, and the same selected language. The same tidy-up is happening in other classes.

LanguageSelectionLoader builds its result from several annimon Stream pipelines. findLocaleByCode filters Locale.getAvailableLocales() by comparing each locale's toString with the option's language code. The main flatMap copies every LanguageOption after finding a locale whose toString equals the tag with "-" replaced by "_", and it falls back to findLocaleByCode through orElseGet. It then builds importantLanguages, the options whose full tag matches a preferred entry, and sameLanguageList, the options whose language code matches one. Finally it picks the first selected option, or null. Every one of these filter and map lambdas carries a cast such as (Predicate<Locale>), (Predicate<String>), (Predicate<LanguageOption>) or a fully qualified com.annimon.stream.function.Function, and the orElse calls pass (LanguageOption) null.

These casts are pure noise. Stream.filter already takes a Predicate over the element type, so the lambda's type comes from the call, and LanguageOption::isSelected fits as a method reference with no help. For map, the result type should be inferred from what the lambda returns, a LanguageOption copy, and the later collect into List<LanguageOption> should still type-check. Optional<LanguageOption>.orElse takes a LanguageOption, so a plain null is accepted. I expect no overload ambiguity there, but the compiler will confirm it. Once the Predicate casts are gone, the com.annimon.stream.function.Predicate import is unused and has to be removed. Collectors and Stream are still needed.

I am leaving the outer cast on the RxJava flatMap, the one that names Function<List<LanguageOption>, SingleSource<? extends LanguageSelection>>, in place. That lambda has several return paths that each produce a Single, and the cast also keeps the io.reactivex Function import in use. Removing it probably compiles, but it sits on a different library's API, and I want this change limited to the annimon stream casts and the null casts. Keeping that line also keeps the review small.

Runtime behaviour should not move at all. The filters compare the same strings. The tag normalisation is still a single replace of "-" with "_". findLocaleByCode is still reached only through orElseGet, and it still ends in get(), exactly as today. When no option is selected, found and selected are still null. In the currentLanguage == null branch, the LanguageSelection is therefore still built with a null selection. The code that removes duplicates when a selected option is in sameLanguageList stays as it is.

The same pattern is being cleaned up elsewhere as well. That includes AttachmentDisplay.getMimeType's filter, an orElse((Object) null) in ProfileFieldSetter, a Consumer<Throwable> cast on a doOnError in ImageUploader, and RequestOptions casts in ImageLoader. In this file I only need the cast removals and the one unused import removed, then a full compile to make sure inference holds for every pipeline.

A test should lock in the observable output rather than the syntax. With a fake repository, it should check three things. A tag with a hyphen resolves to the matching underscore locale. Options whose tag or code appear in the preferred languages end up where they do today. The selection comes back as the option marked selected, or as null when none is selected and no current language is set. Running the existing suite before and after should give identical results.